Add a test for a swing grapple hook that is still in flight when a ship's hull lies between the hook and the player's hand. The server should produce a rope bound to that hook that bends around the hull, not a straight segment through it. Today nothing covers this case.

The existing server swing tests, such as swingServerOnAShip, set up a ship pose and a held GRAPPLE_SWING and check the resulting rope. They all appear to deal with a hook that has already attached. The path I care about now is a hook still flying, with the ship's geometry between it and the hand. In that case the server-side rope should already wrap around the hull. Any probe for that geometry has to account for the ship's transform.

The test builds the ship at the same spot the other tests use. It ticks once so the held item registers, fires with use, and takes the launched hook. It then teleports the hook behind the hull and sets its velocity to zero so it holds still for one more tick. After that tick it should pin three things. The rope's hookId is the hook entity's id. The rope has more than two segments, meaning at least one wrap point was inserted. The first segment lies within 0.1 of the hook's position, so the rope's end follows the hook in flight. I expect only test additions here. If it fails, the server rope update for flying hooks is where I look next.